The About My Home submit test taps the Submit button by calling performClick directly, so it passes even when the button is off-screen or hidden. The test should only pass if a user could actually see and press Submit, as the other screen tests now require.

Today answerSubmittedIsReadBack fills in the second answer and then calls performClick on btn_submit. That fires the click listener however the layout turns out. Other tests are moving away from this: they read rows as the list shows them, through a row helper that scrolls to the position, and they tap through Host.press. This test is the odd one out. I want it to press Submit the way the others press their controls, through Host.press. I assume Host.press checks that the view is shown and reachable, though I still need to confirm what it checks.

That brings up a problem. The About My Home form is long, with Year built and the rest above Submit, so on the default Robolectric screen the button may fall outside the window. Scrolling inside the test would couple it to the form's scroll container. Instead I give only this test a tall screen, w400dp-h1600dp, through a Config annotation on the method, so the whole form lays out at once. The assertions stay the same: the thank-you alert text and exactly one SubmitAboutMyHomeOrBusiness request. So the test still proves the answer is sent, and now also that Submit is visible to press.